The satellite map screen has small readability problems. The map type is set with a bare number, so a reader has to check the docs to learn it means hybrid. There are also casts that do nothing, on the parsed "features" array and in the decimal-rounding helper. The code should say what it means, with no change in behaviour, as part of a wider tidy-up.

In setStartPoint the map type is set with mapV.setMapType(4). A comment above it says the view is hybrid, satellite with the main streets, and the comment below lists the GoogleMap.MAP_TYPE_* names. I'll use GoogleMap.MAP_TYPE_HYBRID in place of the literal, so the call says what the comment says. I'm assuming 4 is the hybrid value, which matches the comment's stated intent. If that holds, the map renders exactly as before.

Two casts do nothing and only add noise. getJSONArray("features") already returns a JSONArray, so the (JSONArray) cast can go. In the rounding helper, d is already a double, so (double) d / factor is plain division. The truncation through (long) on factor and d has to stay exactly as it is, because it is what produces the result. Sibling activities get the same tidy-up, such as clearer local names, so I'll keep this file's edits just as narrow. A test would pin down the rounding helper's output for a few positive and negative values and the exception for negative places. It should also confirm the map type is still hybrid.